The defaults restorer reacts at the wrong moments. Its next step, which checks the hearing aids' pair status, runs only while the streaming state is something other than Idle, so it acts during streaming. It should run only when the hearing aids are not streaming, meaning the state is Idle.

Right now the restorer maps each value from `streamingModel.getBackgroundObservable()` through `ExpectedStateMapper`, which returns true exactly when the state is `StreamingState2.Idle`. `NotStreamingFilter` then keeps only false values. Together they pass every non-Idle value and drop Idle, which is the reverse of what `isNotInStreaming` and its "!itStreaming" message describe. The mapper is the part at fault: the filter and the variable both treat the mapped value as "is streaming". So I am making the mapper return the negation, false for Idle and true for every other state, and updating its doc and the comment here to match. Null data or a null state is still rejected.

I could instead flip the filter. That would leave the mapper's meaning at odds with the "!itStreaming" wording, so I'm keeping the filter as it is. Because the mapper's output changes meaning, any other code that uses `ExpectedStateMapper.INSTANCE` needs a look. A test should feed Idle and several non-Idle states and assert that only Idle reaches the pair-status step.